The promotions tests only cover one path: a rep opens promotions from the menu, picks a customer from the list and books an order. Promotions are also opened from the call list's promotion sheet, with the customer, call and visit already known, and that path has no test coverage. We want tests showing three things. An order booked there is recorded on the call and on the visit. A credit order above the customer's credit is refused and never booked. Credit users see only the promotions for the customer's region. Without these, regressions on the call-list flow go unnoticed.

The one existing order test does everything inline. After following the started activity into PromotionsItems, it ticks "today" on the delivery-day sheet, waits for mBottomSheetDialog, lays out rvCustomers and clicks the first customer. It then types a quantity of 2 into the first product, goes to the cart, submits, presses bt_details on the grossAmount sheet, waits until orderId is non-empty and asserts that sales_orders was hit once. The new scenarios need almost the same steps, with a few differences. Opened from the call list, the customer is already set, so no customer sheet appears. The quantity varies. One case has to tick credit_order.

I'll pull out two helpers. chooseDay ticks today and presses bt_details. It only handles the customer sheet when items.customerId is empty, which is how I can tell the two entry points apart without passing a flag. checkout takes the quantity and an optional credit switch. It waits for ifFinalPage and a non-empty products adapter, types the quantity, and navigates to view_cart and then nav_submit. On the grossAmount sheet it ticks credit_order if asked and presses bt_details. Its wait condition can't be orderId, because the refused-credit case never gets one. Instead it waits for exactly one sales_orders request and for items.mDialog to stop showing. The existing test then asserts orderId is non-empty afterwards, keeping its 600.0 totalDiscount check.

To open Promotions the way the call list does, I'll build the intent by hand. It carries origin "NewCustomerList", customer 101 ("Mama Njeri Shop"), location 11, isCreditCustomer true and creditLimit 20000.0. It also carries a region id, defaulting to "1" but overridable. Rather than inventing ids, I'll create a real call and visit through TransactionsBalImpl's postCallDetails and postVisitDetails against the fake server. I'll pass their call_list_id and visitId along with the Gson-serialised CallDetails and VisitObject. The helper waits for the rvPromotions adapter and lays it out. itemsFrom clicks a row's checkout, follows into PromotionsItems and runs chooseDay.

For the happy path, as customer_experience, I book quantity 1 and wait for one request to /api/v1/call_list/{callListId}. Then I press the SweetAlertDialog confirm button, wait for one request to /api/v1/visits/{currentVisitId}, and expect the lyt_end_visit sheet to show. That pins the order to both the call and the visit, in that order.

The credit refusal books quantity 9 on credit as growth_rep. Whether quantity 9 actually exceeds customer 101's credit depends on the fixture's price and credit data; I'm assuming it does and still need to confirm. Note that checkout still waits for one sales_orders request, so "refused" here means no order id comes back, not that the call is never made. That's worth re-checking against how the app and server behave. The test asserts orderId stays empty, the latest dialog is an androidx AlertDialog, and the visit endpoint is never hit.

Finally, signed in as "credit" with customerRegionId "2", the promotions list should contain exactly RICE5. That relies on the fake server's promotion data per region, which I should look at before trusting the expected list.